In GameScreen, the local that holds the shape index mapped from the target is called dummyIndex. The name wrongly suggests it is a placeholder or decoy, when it is really the target's paired shape. It should get a name that says so, matching the sibling screen's wording, so readers stop misreading the round setup.

Right now GameScreen reads sequence.get(targetIndex) into dummyIndex. It then adds shapeImages1 at that index to the stage and calls b(500), c(480) and f(0.5f) on it. The comment above already explains that this is the mapped shape shown at x 500, for example shape 13 for targetIndex 0. So "dummy" is misleading: the value is the paired answer shape, not a filler or decoy. GameScreen2 is getting the same cleanup, where ext becomes pairedIndex, so both screens will use one term for this concept.

This is purely a rename. I keep the same lookup, the same calls and the same arguments, so behaviour cannot change. I considered pulling shapeImages1.get(...) into its own local as well, but that would go beyond a rename, so I leave it. No test needs to change. I only need to confirm the file compiles and that no other uses of dummyIndex remain in this method.